Several of our screen tests each keep a private copy of the same helper: walk a view tree and return the TextView whose text matches a label exactly. The copies have drifted apart. Some skip views that are not shown and some do not, and they compare text in slightly different ways. A tap in one test can therefore land on a hidden view that another test would ignore. We want one shared way to find a visible view by its exact text, and one way to ask whether a screen shows a text, used the same way in every test.

In this order-list test, `withText` walks the tree depth first. It returns the first TextView whose `getText().toString()` equals the label, and it never checks `isShown()`. The setting test's `withText` is the same except it uses `contentEquals`. The `find` copies in the me-fragment and buy tests do check `isShown()` first and prune hidden subtrees. The home-fragment test builds its own `text` helper on a predicate finder and keeps a private `shows`. Nothing in them is specific to their screens, so they belong in `Start`, beside `visibleTexts`.

I am basing the shared `find` on the shown-only version. The tests tap what a user could see, and a hidden tab or row with the same label should not win the match. I also add `shows(activity, text)` to `Start` on top of `visibleTexts`, since the home test already uses it. That test keeps its predicate-based `find` for image matching, so it calls `Start.find` by qualified name to avoid the clash.

This is a real behaviour change for this file and the setting test: they now skip hidden views. The tab strip's "已完成" label and the "共享大巴" row in the detail list have to be shown when we look them up, or `find` returns null and the click throws. That is probably the case, because the tests already wait for the lists to load, but it needs a run to confirm. The ordering stays the same: depth first, the view itself before its children, first match wins. With the local helper gone, this file no longer needs its `ViewGroup` and `TextView` imports. The existing assertions on order numbers and sub-order text remain the check that the right view was tapped.